In the Guang'an consume flow, if the card's balance cannot be read after a successful debit, the purchase is reported as failed and the order is never confirmed, even though the card was charged. A debit that went through should still be confirmed.

Right now, in GuangAnConsume's balance-read task, an empty or null result in onPostExecute calls callBack.fail with IGET_CARD_BALANCE_FALIL. By then the debit APDU has already been written, so the money has left the card but returnConfirm never runs. I'd rather treat the balance as unknown: set cardBalance to an empty string and call returnConfirm the same way the success branch does. Confirming the order matters more than showing a balance. While here, I see that a JSONException when parsing the server reply only prints a stack trace, and the code carries on to initWriteCardTask with a null APDU. Those catches should call callBack.fail with data_exception and return.

For the test, I extend the Guang'an test with a PurseCard whose transmit throws IOException when apdu[1] is 0x5C, which is probably the balance-read command. After consuming 100 from 1000, the test pins that the card balance is 900 and that an order for that card exists with state "0", the state the test treats as confirmed.